In the episode selection list, cover images come out with square corners even though a rounded look is intended. The footer area below the list also shows up on rows other than the last one once views are scrolled and reused. Covers should always be rounded, and the footer should appear only on the final row.

The cover load applies RequestOptions.bitmapTransform(new RoundedCorners(20)) and then chains .transform(new CenterCrop()). In Glide, a later transform call replaces the earlier transformation rather than adding to it, so only the center crop survives and the corners stay square. I'll keep the crop and pass both CenterCrop and RoundedCorners(20) to that single transform call, in that order, so the image is cropped first and then rounded. Dropping the later transform would also round the corners, but it would lose the crop. The leftover apply(myOptions) can stay; the later transform overrides it anyway.

For the footer, the convert method makes item_anthology_list_Bottom_LinearLayout visible when getAdapterPosition() equals getItemCount()-1, but it never hides it. A recycled holder that was once the last row keeps the footer when it is rebound to another position. I'll add an else branch that sets it to GONE. To check this, scroll a long list back and forth and confirm only the final row shows the footer, and that covers stay cropped with rounded corners.